Only the account and start-up tests start each test as a fresh app process. That reset lives in their shared base class. Robolectric keeps static state from one test to the next, so new test suites that extend the common job base class do not get that reset. One example is the doctor-list and doctor-detail tests. In those suites a chat helper, an open user database or start-up flags left by an earlier test can leak into later tests. Every job test should begin from the same clean process state and have the same chat handle for simulating server disconnects.

At present FreshStart, which extends JobBase, holds the process reset in its own @Before method, freshProcess. That method closes the user database through UserDbHelper.close2 and installs a new Chat helper as BabyApplication.chatManager, initialised for the Application. It also resets the MainPresenter start-up flags and LoginActivity.loginEnabled, and clears ChatActivity.activityInstance. The Chat subclass of ChatHelper exposes disconnect(int) so a test can act as the chat server reporting an error. The new myDoctor tests extend JobBase directly, so they would skip all of this. They would then run against whatever static state the previous test left behind.

I could have each new suite extend FreshStart, but FreshStart sits in the core package and is about taps and chat-SDK steps. Instead I am moving the reset, the app and chat fields and the Chat class into JobBase. Its @Before becomes freshProcess, which does the reset and then starts the stub server. Chat.disconnect has to become public, because subclasses in other packages call it. FreshStart keeps only its step helpers, so it no longer needs its Application, ChatHelper, LoginActivity, MainPresenter, ChatActivity, UserDbHelper, RuntimeEnvironment or @Before imports, and its doc comment needs updating to match. The inherited app and chat fields must keep the same names so the existing account tests still compile.

To check the move, the existing account and start-up tests should pass unchanged. The doctor tests should also pass when run in any order after them, for example the login redirect in DoctorDetailTest, which assumes no one is logged in yet.